The activities in this app still cast every result of findViewById explicitly, for example (Button) findViewById(...), even though the project builds against a platform where findViewById is generic and infers the view type from the assignment. These casts are redundant noise. Lint flags them, and they make the view-binding blocks in onCreate and in the consent dialogs harder to read. The wanted outcome is that the redundant casts are gone across the activities, including this gallery menu screen, and that behaviour stays the same.

In this activity, the consent dialog looks up its accept and decline buttons on an inflated content view. In onCreate, the back button and six category buttons (friends, boss, crush, cousin, lover, teacher) are looked up as well. Every one of these lookups is wrapped in a (Button) cast. Because findViewById returns a generic T extends View, the assignment target already fixes the type. The cast adds nothing, and the compiler and lint treat it as redundant.

I drop the cast and keep the declared Button types, along with the final modifiers where they exist. I do not change them to View or to var-like forms, because the click listeners and later code probably depend on these being Buttons. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout fails with the same ClassCastException as before, at the same point. The IDs and the layout inflated for the dialog stay as they are.

The same cleanup applies to the sibling activities, which are ItemListActivity, ImageLoadingActivity, MenuActivity and LoadingActivity. They use the same dialog layout and button IDs, plus TextView, ProgressBar and ImageView lookups. Where the old code cast the result inline only to call setOnClickListener, the cast can go entirely, because that method lives on View. Other files probably need the same sweep, and I should search for leftover casts. No new test logic is needed. A build with lint and a smoke run that opens each screen and its consent dialog would confirm that the views still bind and the buttons still respond.